The mine-income screen's binding class gives no way to read back most of the values that are set on it. Only the current coin has a getter. The activity, income data and the three profit entries can be set but not retrieved. Callers also cannot reach the total-amount text view or the filter layout under those names. Code that works with the income screen, and probably other screens that use the same pattern, needs to read bound state and reach these views directly instead of keeping its own copies.

ActivityMineIncomeBinding stores mActivity, mIncomeData, mProfitOne, mProfitTwo, mProfitThree and mCurrentCoin. Their setters are abstract, so the implementing subclass decides how each value is stored and bound. Only getCurrentCoin returns a stored value. Anything that needs the bound activity or the income data has to track it separately. The view fields also lack the names callers want: there is no totalAmountText and no filterLayout.

I'll add plain getters next to each abstract setter. Each one returns the public field unchanged, which matches how getCurrentCoin already behaves. They return null until the matching setter runs. Whether the field holds the value depends on the subclass actually assigning it, and I should check that. For the views I'll add two final fields assigned in the constructor. totalAmountText points to the existing tipText view and filterLayout to listLayout. These are aliases, so I don't need a new constructor parameter, and existing callers of the constructor stay intact. Because they are aliases, each new name refers to the same object as the existing tipText and listLayout fields. I'll keep that in mind so nobody treats them as separate views.

The same getter pattern is being applied across the sibling bindings for bill, wechat, team, level, shifu, poster, video tutorial and answer, so this file should match them. A test should set each value and check that its getter returns the same instance. It should also confirm the getters return null before any setter is called. Finally, it should assert that totalAmountText is the same object as tipText and filterLayout is the same object as listLayout.